The static map in MovableBlocksAPI that tracks movable block entities is named getAllMovableBlockEntities. The name reads like a getter method, but it is a package-level field that several classes read and write directly. That misleads anyone working on the plugin, its event listener or its tests. Give the field a plain noun name that says what it holds. All existing behaviour must stay the same: saving and reloading the data file, the removal paths, and the command tests that check entries survive a restart.

Today MovableBlocksAPI declares a static ConcurrentHashMap<String, String[]> named getAllMovableBlockEntities. It maps an entity UUID string to {block, created time, data}. In the main plugin class, onEnable fills it from the data file by rejoining the date and time tokens. The two places that rewrite the data file delete it, reload the config, then iterate over the map's keys and write "[block, date, time, data]" for each entry. A field named like a method is the only problem here. Nothing behaves wrongly, but at the call sites the name looks like a getter, which it is not.

I'm renaming it to movableBlockEntities. Keeping the name and adding a real accessor next to it would leave the confusing identifier in place. Making the field private and routing every access through methods would be a larger change. The listener, the tests and this plugin class all use the map directly for put, remove, keySet, get, clear and containsKey, so an encapsulated version would need several new methods. A straight rename is the least risky step and leaves the package-level access as it is.

The rename has to happen everywhere at once, or the build breaks. That means the declaration and each use in MovableBlocksAPI (spawn, the remove methods, the block change), the entity death handler in EventListener, this class's onEnable and its two data-file rewrite loops, ServerTest.restart, and the CommandTest assertion. The serialization format and the parsing in onEnable stay exactly as they are, so existing data files still load. The existing restart test should keep pinning this down. It saves the file, restarts, checks the UUID is still a key in the map, then stops and checks the file bytes are unchanged.